The shutter controls panel in the camera shows its mode, camera switch, thumbnail, camera facing and shutter buttons, but tapping them does nothing, because no click handling is wired up. Each button should pass its tap to the panel's peer so that the peer can send the event the view model assigns to that button. Without this, the controls can't be used.

Right now getPeer() on ShutterControlsPanelView builds the peer lazily the first time it is called, by casting the view's component to ShutterControlsPeerProvider, and then caches it. Nothing attaches a listener to any of the peer's buttons, so taps are dropped. The peer already exposes modeButton, cameraSwitchButton, thumbnailButton, cameraFacingButton and shutterButton, and the natural place to wire them is right where the peer is first created. Inside the null check, listeners are attached exactly once even if getPeer() is called many times. Clicks only get wired after something calls getPeer(), so I should confirm the panel's setup always triggers it.

I attach one ShutterControlsClickListener per button, all bound to the same peer. The overloads that differ only by a null-typed array argument choose which button's behaviour each instance gets. The look-up of the event from the view model stays in the peer, so the view doesn't decide what each click means. The launch button elsewhere gets a similar click-to-event hookup. A test should click each of the five buttons and check that the peer sends the event the view model gives that particular button, with no mix-ups. It should also check that calling getPeer() again returns the same peer.